The interstitial ad manager calls the ads SDK through names the SDK does not expose: a `d()` on the request builder and a failure callback called `I` that takes an unclear `n` type. It should use the SDK's documented request-building and load-failure callback API, so the class compiles and load failures reach the listener.

Right now `InterstitialAdManager` builds its request with `new AdRequest.Builder().d()`. Its `AdListener` overrides a method `I(com.google.android.gms.ads.n)`. Neither name is clear, and neither matches the public `AdRequest.Builder` or `AdListener` API. The build method is `build()`. The load-failure hook is `onAdFailedToLoad`. Because the override is annotated `@Override`, the wrong signature stops the class from compiling. Even without that, it would never be called as the failure callback.

I'll switch to `build()` and override `onAdFailedToLoad(LoadAdError)`, which needs the `LoadAdError` import. I'm choosing the `LoadAdError` overload over the older int-code one. The int form is probably deprecated in the SDK version this project uses, but I still need to check the dependency version to confirm. The body should keep just delegating to super. The same odd names show up in the fragments (`d()` on the builder, `d()` in place of `pause` on `AdView`, and the lifecycle methods), so those need the same treatment. The real check is that the project compiles against the SDK. A test should also confirm that a failed interstitial load reaches `onAdFailedToLoad`.